The registration screen's validation state uses misleading names. The flag that tracks whether the email field holds a valid address is named as if only Gmail addresses count, though any valid email sets it. The name text watcher's callbacks use meaningless parameter names where Android documents start, count, before and after. Readers tracing why the Continue button stays disabled can be misled. These should be renamed to describe what they mean, with no change in behaviour. This is part of a broader naming cleanup across the app.

In RegisterActvityCommon, btnEnableDisable enables btnContinue only when firstNameBool, lastNameBool, gmailBool and pwdBool are all true. The email validation routine sets gmailBool. It trims input_email, checks that the value is non-empty and passes isValidEmail, and shows or hides rltErrorEmail to match. Nothing in that path is specific to Gmail, so the name suggests a domain check that does not exist. I'm renaming it to emailBool, which says what the flag actually records. The NameTextWatcher overrides of beforeTextChanged and onTextChanged take i, i1 and i2. I'm renaming those to match TextWatcher's own signatures: start, count and after for the first, and start, before and count for the second. Kotlin override parameter names don't affect dispatch, and both bodies only log, so nothing else changes.

I'm choosing a plain rename over reworking the flags into something like a single validity computation. The gate logic, the comments about phone validity not taking part, and the flags staying false until edited or preset all stay as they are. This change is about readability only, and it matches the same kind of renames being done in the sign-in activity, the adapters and CommonMethods.

gmailBool is a private property, so every reference lives in this class. I still need a search of the file to catch any other assignment, such as a preset for social login, that I must update too. Since behaviour is unchanged, a useful test asserts that the Continue button becomes enabled only once both names, a valid email and a password are all valid. It should also assert that an invalid email disables it again and shows the error view.